PendingItemsIterator in app.view still uses the old names. It imports Node from app.base, takes a StepRunner as its owner, and queues NodeEdgeStep instances. The surrounding view code has already moved to the graph package types and to the edge-collecting owner, so this class no longer lines up with its neighbours and probably does not compile. It should use the current Node type, owner type and edge-step type, and its behaviour should stay as it is.

Today the iterator walks its items list from a stored position. For each pending node it adds a NodeStep to owner.steps, then builds a NodeEdgeStep for that node, appends it and runs it at once. Finished steps are popped again, so only unfinished work stays queued, and the loop stops once the owner has results. The class is bound to app.base.Node, to StepRunner and to NodeEdgeStep. The related files now import Node, NodeList and NodeCursor from app.graph, and the edge step describes itself as handing edges to the owning EdgeCollector. The cause is a rename that moves Node and its related types to app.graph, not a logic fault.

I keep this a rename only. The Node import moves to app.graph, the owner field and constructor parameter become EdgeCollector, and the edge step is built as a FilteredEdgeIterator. The header comment and the @see tag need the same wording. I am inferring that EdgeCollector exposes the steps list and a results check just as StepRunner did; I still need to confirm that. I also need to check that FilteredEdgeIterator takes (owner, node) and that callers build this iterator with an EdgeCollector. A test should pin down that a call stopped by owner results resumes at the next node. It should also check that steps which finish at once do not stay queued.